Discount display depends on a decimal-place check that lives in util.ViewFinder, a view-lookup helper, under two different names. This adapter calls isOneDecimal and the recharge search adapter calls isOneDecimalPlace. The 折 labels built from a rate times ten should all use one discount helper that lives with the app's own utilities and has one name. That keeps the "6.5折" versus "6.50折" choice consistent across screens and easy to find.

In the limited-time discount adapter, each 折 label checks ViewFinder.isOneDecimal on a fraction, such as the new and old rates or item.getDiscount(). It then formats rate × 10 with "%.1f" or "%.2f". The recharge search adapter does the same with ViewFinder.isOneDecimalPlace. So one concept has two spellings on a class named for finding views. That is the wrong home for it, and it invites the two screens to drift apart. I'm moving the check into DiscountUtils in com.dalsalor.buff.app.utils and calling DiscountUtils.isOneDecimal from both adapters. I'm also swapping the util.ViewFinder import for the new one. I'm not keeping delegating aliases on ViewFinder, because that would keep the split naming alive. The formatting branches themselves stay untouched.

Other callers of the old ViewFinder methods probably exist elsewhere and need a look, so nothing breaks when they are moved or deleted. The behaviour to preserve is the float decision. Values like 0.65 (shown as "6.5" before the 折) and 0.85 must keep their one-decimal result. Any two-decimal rate must keep "%.2f". Float representation makes that comparison fragile. A unit test on DiscountUtils.isOneDecimal should pin these inputs, plus whole values like 0.5 and two-decimal ones like 0.675. It should also check that it agrees with what both old ViewFinder methods returned.